The persistence delegate for unique residential item products still does all its own JDBC plumbing. Loading one assignment, inserting or updating it, and listing assignments by selection criteria each open statements and result sets by hand, close them by hand, and raise their own "no data found" errors. Sibling delegates such as those for batches, client delivery note lines and residential item scans are being moved onto the shared base class. This one should follow, with behaviour unchanged. An assignment must still take the id of its item, and lookups of a missing row must still fail clearly.

Today this delegate implements `loadInfo` by binding the id, executing the query and throwing an `SQLException` carrying `ExceptionHandlerServer.NO_DATA_FOUND` when no row comes back. It then reads the base item fields at column 1, the product fields after `PDUniqueResidentialItem.NR_FIELDS`, and the assignment's own user and timestamp at `NR_FIELDS + 9` and `+ 10`. Inserts and updates share a private `createOrStore` with a `create` flag. That method binds the id first on create or last on update, fills the eight product columns plus user and timestamp, and raises the same no-data error when an update touches zero rows. `getCollection` builds its SQL, binds variables only when there is a where clause, loops over the rows, and routes any exception through `ExceptionHandlerServer.handle`. It also closes everything through `DbUtils`.

Nearly all of that is the same code the other delegates carry. The base `PersistenceDelegate` is gaining hooks for it, and the sibling classes are moving onto them. So this class should only describe its own columns: how to read a row from a given offset, how to bind its fields, and what is special about its create.

For reading, I override `readDataIntoObject(rs, po, start)` and make every index relative to `start`. It sets the id from `start`, calls `PDUniqueResidentialItem.readBase` at `start`, and calls `readProduct` at `start + NR_FIELDS`. User and timestamp come from `start + NR_FIELDS + 8` and `+ 9`, and it returns `start + NR_FIELDS + 10` as the next free column. With `start` equal to 1 these are exactly the old positions, so the LOAD query's layout does not change. The no-row check then probably lives in the base load path. I need to confirm that it still raises `NO_DATA_FOUND` and does not silently return an empty object.

For writing, I split out `bindFields`, which binds the product columns followed by user and a fresh timestamp and returns the next index. The product columns go into a static `bindProduct` so other code binding the same `PRODUCT_FIELDS` can reuse it. Those use `setRef` for the nullable references instead of borrowing `PDUniqueResidentialItem.setID`. The generic store can then bind fields from 1 and put the id last, which matches the `STORE` statement's `where` clause. I still need to check that the base store keeps the zero-rows failure the old code had. Create is the one place this class differs. An assignment takes the id of its item rather than a fresh one, so I keep an override of `create` that binds `u.getID()` at 1 and the fields from 2. I also set `ID_TABLE` to match the siblings. If the base create allocates a new id from that table, the override is what stops it doing so here, and that is the edge I most want covered.

`getCollection` collapses to one call to `rows`, passing the same SQL and ordering by `URI.PRIMARYID`, the criteria, and `readRow` as a method reference. The old code only bound variables when a where clause existed. I need to check that `rows` binds safely when `getSQLWhere` returns null, and that it still routes exceptions the way `ExceptionHandlerServer.handle` did. With the manual code gone, the `DbUtils` and `ExceptionHandlerServer` imports go too.

A test should load an existing assignment and compare every field, including user and timestamp, against what the old column positions gave. It should also load a missing id and expect the no-data failure. Creating an assignment should produce a row whose id equals the item's id, not a newly allocated one. Storing a changed assignment should persist the product fields. Storing one that no longer exists should fail. Finally, a collection query should return the same rows in the same order both with and without selection criteria.